Several view models wire list item layouts by passing hard-coded integer data binding variable ids, such as 23 and 85 for credit cards. These numbers break silently whenever the generated ids shift. Item bindings should refer to the named binding variables so they stay correct as layouts change.

Right now SelectCreditCardsViewModel builds creditCardsBinding with set(23, R.layout.item_credit_card) and bindExtra(85, this). A comment explains that those are the variable ids of the item and of the click callback. The ids come from data binding's generated class. They probably get reassigned whenever a variable is added or renamed in any layout. If they drift, the item is bound to the wrong variable, or to none, and the compiler never notices. The fix is to import city.elo.elocity.BR and use BR.creditCard and BR.onCreditCardClickListener. Once the code uses those names, the comment explaining the numbers is no longer needed.

The same pattern exists in CreditCardsViewModel, CouponsViewModel, DiscountsViewModel, CouponDetailsViewModel and FiltersDialogViewModel. I will convert all of them together so no magic number is left. FiltersDialogViewModel needs BR.filters, BR.viewModel, BR.operator and BR.connectorType. The variable names have to match the <variable> names declared in each item layout, which still needs a check. A useful test would inflate the credit card list and assert that tapping an item reaches onItemClick.